Tapping the rate option in the rate reminder popup crashes the app when the device has nothing that can open the rate link, such as no Play Store app or an unusual custom rate URL. It should fail quietly and keep the app running instead.

The rate action's run() builds a URL, either customRateUrl when it is non-empty or a market://details?id= link for the app's package name. It then calls startActivity with an ACTION_VIEW intent directly. When no installed activity handles that URI, startActivity throws ActivityNotFoundException. That happens with the market scheme on devices without a store, and it can happen with whatever custom URL was configured. Nothing catches it, so the app crashes from a popup the user was only half interested in.

I could check resolveActivity before launching. A try/catch around startActivity is simpler and also covers the case where resolution passes but the launch still fails. I'll log the exception with Log.e, using the class's simple name as the tag, so the failure is visible in logs. I won't add a browser fallback here. A test should make startActivity throw ActivityNotFoundException and assert that run() returns without throwing.